When the home screen fragment's view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), the pager and tabs are not built again on the next resume. The new view is left without them. They should be set up every time a fresh view is created.

Right now onResume builds the pager and tabs only when `initialized` is false, and it sets the flag to true at that moment. The flag is a field on the fragment instance, and nothing resets it when the view goes away. A fragment can outlive its view: onViewCreated runs again with a brand-new view hierarchy while `initialized` is still true. The next onResume then goes straight to receiver registration and refresh, and the new view never gets its pager and tabs.

The fix is to tie the flag to the view lifecycle. I clear `initialized` at the start of onViewCreated, so the first resume after each view creation does the setup and later resumes still skip it. Resetting the flag in onDestroyView would also work, but onViewCreated is where view state is set up anyway. I also update the comment in onResume to say "first resume after the view is created." A test should check that the pager and tabs exist after the view is recreated, and that an ordinary pause and resume does not build them twice.